Submitting feedback with an attached picture can overwrite the user's original image with a compressed copy, or write it somewhere unexpected, whenever the picture's file name differs from the camera capture file. The compressed copy should always be a separate app-private file. Also, when `forceLevel` is -1, a successful submit should keep the typed feedback and the saved draft instead of wiping them.

Right now the compressed path comes from `picPath.replace(saveFile.getName(), "fd_" + name)`. That only works when `picPath` is the camera capture file. For a gallery pick the name does not match, so `newPath` equals `picPath` and `Utils.compressAndGenImage` writes over the user's own photo. The fix is to take the name from `new File(picPath).getName()` and put the "fd_" copy under `context.getCacheDir()`. Changing the replace pattern would not help, because any replace keeps the copy in the source folder. The existing try still leaves `picPath` unchanged if decoding or writing fails.

In the submit-success handler I wrap the `etFeedback.setText("")` and the prefs removal in `forceLevel != -1`. Both need the guard, since clearing the text fires the watcher, which writes an empty `FEEDBACK_MSG`. `etContact` and `picPath` are still reset and the add icon comes back. One gap: `FEEDBACK_PIC` stays stored while `picPath` is empty, so the draft restore logic probably needs a look.

Tests should check two things. A gallery image stays byte-identical after a submit, with the compressed copy in the cache. The message and draft keys survive only when `forceLevel` is -1.